The test for a failed video list opens the videos screen directly with a hand-built intent. Real users never get there that way; they tap the video entry on the home screen. The test should follow that path, so it covers the navigation a user actually takes.

Right now aFailedVideoListShowsTheEmptyPage installs an interceptor on the shared HttpClient that throws an IOException, then starts VideosActivity with an Intent built against u.app. That skips the home screen entirely, so the test never checks that tapping the video entry reaches the videos page. It also likely depends on the activity working without whatever a logged-in home screen sets up first.

I'll connect to the home screen first with u.connectToHome(), before the failing interceptor goes in. That way the home screen's own network calls still succeed. Inside the try block, I'll click R.id.tv_video and use u.open(main, VideosActivity.class) to pick up the activity that the click launched. The Intent import is then unused and can go. The assertion stays as it is: the StateLayout that is the parent of flt_state must reach isEmptyVisible. The finally block still restores the client config, so other tests are unaffected.